The saved-filter model is moving to idiomatic Kotlin, with its filter values exposed as plain properties. The explicit getter and setter methods for the first and second filter values are going away. The controller that reads the user's filter input from the view and builds the filter still calls those methods, so it stops compiling. It needs to work with the new model and keep exactly the same behaviour for every operator and control type. Saved filters must still be built, or rejected, the same way they are now.

The controller picks how to read input based on the operator and, for most operators, the control type. "contains" and "not_contain" take the text of an EditText. "between" and "date_range" read valueText1 and valueText2 from a container and return null at once if the second value is empty. Dropdown, "checkbox list" and "checklist_dropdown" take the CustomDropDownView's dataSourceId. "calendar" takes the TextView's text when the operator contains "specific", and its hint otherwise. "checkbox" turns an exact "Checked" label into "1" and anything else into "0". Every other control takes the TextView's text. The method returns the filter only if the first value is non-null and non-empty. All of this goes through setFilterValue1, setFilterValue2, getFilterValue1 and getFilterValue2.

The model now probably declares filterValue1 and filterValue2 as mutable nullable properties. Keeping hand-written setFilterValue1-style functions next to those properties would likely clash with the generated JVM accessors. I could keep them under a different JVM name, but that adds noise for no gain. Plain property access is the natural fit, so I'm switching the call sites to assignment and reads of the properties.

The calendar branch needs care. It becomes an assignment whose right-hand side is the if/else expression, and each dropdown-style branch assigns dataSourceId directly. None of the conditions change: the "specific" substring check, the exact-case "Checked" comparison, the early return on an empty second value, and the final non-null, non-empty check. The `!!` on filterValue2 is still harmless, since the value was just assigned from a toString(). Other callers of the old accessors probably exist elsewhere in the project and need a look, including any Java callers, which would use getFilterValue1 again through the generated getters.

Tests should pin down one case per branch. Each text operator should produce its value. A range with an empty upper bound should return null. An empty lower bound should be caught by the final check. A calendar should read its text with "specific" and its hint otherwise. A checkbox labelled "Checked" should give "1", while "checked" should give "0". A dropdown should yield its dataSourceId.